The personal center tab adapter no longer compiles: the shield row's view holder and the personal center activity have changed the names of the methods it calls. The adapter needs to follow them, so that shield toggles still reach the listener and the page's user id is still returned.

Today, when binding a row of type 1, the adapter casts the holder to ShieldViewHolder and calls setShieldListener with a lambda. The lambda forwards the boolean to listener.onShieldClick when a listener is set. It does this on every bind because holders are recycled. Separately, getActivityUserId asks a PersonalCenterActivity for getPageUserId and otherwise returns an empty string. Both target methods have probably been renamed elsewhere, to setListener on the holder and getUserId_2 on the activity. That leaves these two call sites broken.

I keep the changes to the call sites. The lambda body, the null check on listener, the instanceof guard and the empty-string fallback all stay as they are. The name getUserId_2 is unclear. I still need to confirm it returns the same page user id that getPageUserId did, and not, say, the logged-in user, and that setListener has the same Boolean-callback signature. A test should check that toggling the shield calls onShieldClick with the right value, and that getActivityUserId returns the page's user id.